The Koin definition factory still builds two classes under their old names: the URI handler callback in the navigation urihandler package, and the test-drive view model in the equipment testdrive package. Those classes are being renamed to names that say what they are, the app's own Domru link opener and the equipment test-drive screen's view model. The factory must follow the rename so the project compiles and dependency injection keeps handing out the same objects with the same constructor arguments. Nothing about how either object is wired or behaves should change.

The factory is one class, KoinDefinitionFactory, which takes an index and switches on it to build each definition. Branch 4 builds the URI handler callback from the DependencyScope, passing AgreementRepository, TokenHandler, AppConfiguration and more. A later branch builds the test-drive view model from SavedStateHandle, EquipmentRequestRepository and Analytics. Both branches refer to the classes by their imported names. The classes are now called DomruUriHandlerCallback and EquipmentTestDriveViewModel, so the old imports no longer resolve. The new NavigationUriHandler interface describes DomruUriHandlerCallback as the app's own link opener, and ContextUriHandler hands every link to it when one is registered. The new name probably exists to set it apart from that generic interface.

The fix is a direct rename. I change the two imports and the two constructor calls. I keep each index, the argument order and the casts exactly as they are. The comment in the test-drive branch says that constructor takes SavedStateHandle first, unlike index 11, so argument order cannot be shared between branches. That stays true: only the class name changes, not its parameters. I could add a typealias under the old names to make the move smaller, but that would leave two names for one thing and defeat the point of the rename. The aliased TrackLinkUseCase import is not part of this, so I leave it alone.

Other places probably still use the old names. These include Koin module declarations that map indices to this factory, navigation code that registers the callback with ContextUriHandler, and fragments that obtain the view model. They all need a look. A test should resolve both definitions from a Koin graph and check the result. Index 4 should give a DomruUriHandlerCallback, and the test-drive index should give an EquipmentTestDriveViewModel built with the SavedStateHandle it was given. That pins down that the index mapping survived the rename.